The classes that decode the ESS SigningCertificate attribute and its parts have generic, misleading names. `ItemList` is really SigningCertificate, `ExtensionEntry` is ESSCertID, `ExtensionValue` is IssuerSerial, and `ExtensionPart` is GeneralName. The certificate-formatting code and the codec tests read as if they dealt with X.509 extensions when they actually walk RFC 2634 structures. That makes the code hard to follow and easy to misuse. The wanted outcome is that these types carry the ASN.1 names they implement, with decoding, re-encoding and the rendered attribute text left exactly as they are today.

Today CertificateUtils decodes the signing-certificate attribute in two near-identical places, one building `header`/`content` and one building `oidString`/`attrValue`. Each decodes `attr.b().a(0)` through `ItemList.getDecoder()`, gets `ExtensionEntry[]` from `getItemArray()`, takes each entry's `ExtensionValue`, and loops over its `ExtensionPart[]`. When a part has type 4, it casts the value to `org.mozilla.jss.d.c.l` as a directory name. A third spot, under the `strings[75]` branch, decodes a SEQUENCE OF `ExtensionPart` via `ExtensionPart.getTemplate()`. For types 1 and 2 it appends the string value to `header`. The behaviour is fine. The trouble is the vocabulary. The class comment on `ExtensionValue` already says it is IssuerSerial from ESS {issuer GeneralNames, serialNumber INTEGER}, and the type tags 1, 2 and 4 are plainly GeneralName choices. The "Extension" names invite confusion with real X.509 `Extension`/`Extensions` handling.

I am renaming the four types to SigningCertificate, EssCertId, IssuerSerial and GeneralName, along with their helper decoder and template classes: `ItemListDecoder` becomes `SigningCertificateDecoder`, and `ExtensionEntryTemplate` becomes `EssCertIdTemplate`. Then I update every reference. I am not adding wrappers or deprecated aliases. These are internal codec types, and keeping two names for one structure would defeat the point.

The clashes matter most. The new simple names `SigningCertificate`, `IssuerSerial` and `GeneralName` collide with BouncyCastle classes imported in the codec test. So the test has to drop those imports and fully qualify `org.bouncycastle.asn1.x509.GeneralName`, `org.bouncycastle.asn1.x509.IssuerSerial` and `org.bouncycastle.asn1.ess.SigningCertificate`. Otherwise it silently binds to the wrong type. The same check probably needs doing in any other file that imports BouncyCastle or other ASN.1 libraries alongside these classes. In CertificateUtils the `strings[...]` table lookups, the `oid.equals(new pb(strings[20]))` check, and the type-4 cast stay untouched. Only the declared types, the casts, and the `getTemplate`/`getDecoder` call sites change. Method names such as `getItemArray`, `getValue` and `getParts` remain as they are, so callers need only type changes.

A test should pin down that nothing about the bytes moved. The test should round-trip a BouncyCastle `ESSCertID` wrapped in a SigningCertificate through the renamed decoder. It should rebuild an EssCertId from the decoded id and value and check that it re-encodes to the same DER as the original `ESSCertID`. It should also check that `setItems` with two entries still encodes correctly. The GeneralName used for the TSTInfo tsa field, and the GeneralNames in AuthorityKeyIdentifier, should keep round-tripping too, so the rename does not disturb template resolution.